Typing quickly in the contact list search can make the list show the wrong contacts or misbehave, because a filter pass still running can change the results an earlier pass is about to show. Also, after scrolling, updates meant for one contact can land on a row that now shows someone else. The list should show exactly the results of the latest search, and per-contact updates should reach only that contact's visible row.

In getFilter, performFiltering clears and fills the adapter-level filteredUsers list on the filter's worker thread. That same list is handed back as results.values, and publishResults copies it into userListCopy on the main thread. When the user types fast, a newer performFiltering can clear or refill the shared list while an older publish is still copying it, so rows go stale or the copy runs against a list that is changing underneath it. The fix is to build a fresh local list in each performFiltering call and, in publishResults, take the list from results.values (unchecked cast, falling back to an empty list when values are missing or the wrong type). The field then becomes a var that only the main thread writes. I also need to reword the comment there, since the lists are no longer the same object.

Separately, holderMap probably maps userId to ViewHolder for targeted row updates. RecyclerView reuses holders, so an old userId can still point at a holder that is now bound to another user. At the top of onBindViewHolder I remove every entry whose value is this holder and whose key is not the new user's userId. Tests should cover rapid successive filter calls with the final list matching the last query, and a recycled holder no longer being reachable through its previous userId.